This mapper file no longer fits the rest of the project. The image, gender, nationality, preferred-foot, role and team-match helpers it calls have been consolidated into a single convention elsewhere, and the Player2 and Top10Entry models have renamed their type and team parameters. The file now refers to helpers and argument names that no longer line up, so it breaks the build. It needs to use the shared mapping helpers and current model parameter names. The mapped output should stay exactly as it is: same fallbacks, same person-type rules, same defaults.

Right now this file builds players, teams and top-10 entries from their DTOs. It uses a set of small extension helpers: `toImage` imported from `app.mapping7`, and `toGender`, `toNationality`, `toPreferredFoot` and `toRole` imported from `app.mapper5`. The team of a player goes through `mapTeamMatch()`. Every nullable nested DTO except the player's team falls back to a placeholder of empty strings, such as `Image("", "", "", "", Thumbnails("", ""))`, `Role("", "", "")` or `Nationality("", "", "")`. The `PersonType` is picked from `position?.type`: "player" gives PLAYER, "doctor" gives MEDICAL_STAFF, and anything else gives COACHING_STAFF.

The problem is that the mapping layer around this file is being unified. Other mapper files are moving the same way. Calls like `Mapper5DtoMappers::imageToModel` become `ImageDto::imageToModel`, and `asExternal` becomes `imageToModel()`, so image conversion now lives in one place as the `imageToModel` extension in `app.mapper5`. The scattered enum-like converters belong on the `DtoMapper` object in `app.mapping7`, which other mappers already import. On top of that, the models have renamed constructor parameters. `Player2` now takes `playerType` instead of `type`, and `Top10Entry` takes `club` instead of `team`. With named arguments, the old names stop compiling.

So I switch every image conversion in `mapPlayer` and `mapTeam` to `imageToModel()`. That covers the player-name image, the player image, the team image and the header image. For the other converters I call `DtoMapper.toPreferredFoot`, `toRole`, `toNationality` and `toGender` through `let`, because they are member functions taking the DTO as an argument and not extensions. The player's team goes through `toTeamMatch(it)`. I still need to check that this function takes the team DTO and returns the same `TeamMatch` that `mapTeamMatch` produced. It isn't imported, so it probably resolves from this file's own package. I also rename the named arguments to `playerType` and `club`.

I considered adding thin local extensions named `toRole` and so on that forward to `DtoMapper`, so the call sites wouldn't change. I decided against it. It would just bring back the duplication the refactor is removing, and readers would again have two ways to do the same thing. I also thought about converting these mappers into an object the way `MatchMapper` is. That is a larger move, so I keep them as top-level extensions for now.

The edge cases are all about nulls. Each `?.let { ... } ?: placeholder` has to keep its fallback, so a missing DTO still yields the empty placeholder and never null. The `team` field stays nullable, because there was no fallback before and I'm not adding one. The `when` on `position?.type` is untouched apart from the parameter name, so null and unknown types still map to COACHING_STAFF. The `mapTeam(null)` call and its large empty `Team(...)` fallback for top-10 entries also stay as they are. I should confirm that `imageToModel` maps alt, URLs and thumbnails the same way `toImage` did. If it differs, every image here silently changes. I also need to check that nothing else still imports the old `app.mapping7.toImage` or the `app.mapper5` extension converters before they go away.

A test should feed a fully populated `PlayerDto` and a `TeamDto` and check that image, role, gender, nationality, preferred foot and team match come through correctly. It should also feed DTOs with every nested field null and assert the exact placeholders. Finally, it should check that `playerType` comes out as PLAYER, MEDICAL_STAFF and COACHING_STAFF for "player", "doctor" and some other value, and that a top-10 item with no team gets the empty `Team` as its `club`.